The shared network-callback code and the test that pins down its unregister behaviour use opaque names such as ys2.a, ys2.c, ys2.e and d80. Nobody can tell which field is the callback, the lock, the controller registry or the "capabilities received" flag. I want the test and the code it exercises to read in terms of what each piece means, so the teardown rule can be checked and maintained.

Today unregisterCallbacks in ActionTask2 casts its target to d80 and locks on ys2.b. It removes the controller from the map ys2.c. When the map becomes empty, it logs through yn1.f().b(wm3.a, ...), unregisters ys2.a from the ConnectivityManager, and resets ys2.d to null and ys2.e to false. The test lastNetworkControllerUnregistersSharedCallback drives exactly this path with two controllers. After the first removal it checks that the flag stays true. After the second it checks that the flag is cleared and the shadow manager has no callbacks left. The logic is fine; only the names hide it.

I'm renaming rather than adding wrapper accessors, because wrappers would leave the confusing fields in place. The new names are SharedNetworkCallback with INSTANCE, requestsLock, requests, capabilities and capabilitiesReceived, plus NetworkRequestConstraintController, Logger.get().debug and NetworkRequestConstraintControllerKt.TAG. The behaviour must stay identical. The doc comment on unregisterCallbacks needs rewording too. Every other reference to these types and fields probably needs the same rename, so I'll search the project. The test keeps asserting the same two-step teardown with only the names updated.